Money values arriving through intent extras and server replies are now integer cents, not yuan strings. The tests still feed yuan-style amounts such as "12.5". They should use cent amounts, so that screens like the group-buy price still render "¥12.5+300积分" and regressions in the new unit are caught.

The test today builds its intent with "money" as "12.5" and "settlement_price" as "20", then asserts that the price view reads "¥12.5+300积分". Once the screen treats incoming amounts as cents and divides by 100 for display, those inputs would show the wrong figure. So I switch the extras to "1250" and "2000" and keep the displayed expectation at "¥12.5+300积分". That way the test proves the cent-to-yuan conversion rather than a pass-through of the string. I leave the score and type extras unchanged.

The same shift reaches the other suites. PayActivity tests move "25.0" to "2500.0". Profit wallet amounts go to cents. The wallet JSON in MyTotalMoneyActivity goes to cent values. Where a value is forwarded untouched, as in the next screen's "money" extra or the order form price, the assertion follows the cent string. The display assertions stay in yuan, for example "70.00".